The hand-written Apollo adapters import CustomScalarAdapters under the alias AdapterContext and use that alias in their fromJson and toJson signatures. The alias hides the real Apollo type, makes the overrides harder to match against the Adapter interface, and makes them inconsistent with Apollo's own naming. The adapters should use the real type name everywhere.

Today each adapter, such as ValueLockSettingAdapter here, imports com.apollographql.apollo3.api.CustomScalarAdapters as AdapterContext. Both overrides declare their customScalarAdapters parameter with that alias. The alias adds nothing: the parameter is already named customScalarAdapters, and it is passed straight through to NullableStringAdapter and NullableBooleanAdapter. A reader has to resolve the alias to see that the signature matches Adapter's. Sibling adapters like GrantListAdapter, EdgeListAdapter and BooleanPairAdapter2 use the same alias, so I'm cleaning them all up at once rather than leaving a mix.

The fix is purely nominal. I drop the "as AdapterContext" from the import and write CustomScalarAdapters in both the fromJson and toJson signatures. Since the alias pointed at exactly this type, compiled behaviour and JSON output stay identical, including the documented value-then-locked key order. Other aliases such as Grant as ResourceRoles are a separate concern and I leave them alone. The main risk is a file that still references AdapterContext after its import changes, which would fail to compile. So a clean build of every adapter file is the real check, and the existing round-trip serialization tests should keep passing unchanged.